In the expenses list screen, the approved-expenses total is held in a variable named `shamila`. That name says nothing about what it stores, so readers have to trace it to understand the green card. It should get a descriptive name. Behaviour must stay exactly the same.

The screen filters the user's rows down to `approved`, the ones with `ended == LogStatus.COMPLETE`. It sums their `amount` into `shamila` and feeds that into `GsText.money` for the "مصاريف معتمدة" card. The name is unclear and doesn't match the comment just above it, which explains that only COMPLETE rows count toward the total. I'll rename it to `approvedTotal` so it pairs with `approved` and describes the value directly. I could inline the sum into the card call instead, but a named local keeps the comment anchored and the card line readable.

Both the declaration and the single use in `DsGreenCard` must change. The value string, including its U+200E marks, stays byte-for-byte the same. This fits a wider cleanup of vague local names, like `s` becoming `monthKey` elsewhere. Nothing about the calculation changes. A test should still pin that amounts 100 COMPLETE, 50 PENDING and 30 REJECTED show a total of 100.